AlertForm callers across the app pass bare integers (2, 4, 7) to choose the alert's single command, and AlertForm compares against the same literals. These numbers are opaque and easy to mistype. Callers and AlertForm should express Back, Ok and Exit in a self-describing way, with behavior unchanged.

In MailSender's response handling, every failure or success alert is built as new AlertForm(message, 2). AlertForm interprets that second argument as the type of its single command: 7 means exit, 2 back, 4 ok. These values happen to match the MIDP constants Command.EXIT, Command.BACK and Command.OK, and AlertForm then builds the Command from those same constants. So the literal 2 is just an unnamed Command.BACK. Adding a named alert-type enum or constants class would duplicate what lcdui already defines, so I'll pass Command.BACK directly and import javax.microedition.lcdui.Command here.

The same literals appear in InviteSender, RegistrationHandler, CardEditForm (which also passes 4 for ok), AppState.validateEmail, MainMenu and ConnectorBase (which passes 7 for exit). All of them should change together, and AlertForm's comparisons and comment should too. Because the constant values are identical, nothing changes at runtime. A test should check that each path still shows the same single command: Back in MailSender's three branches, Exit in ConnectorBase when the navigation stack is empty.